Some local variable and parameter names in the plugin's main class break Java naming conventions. The JSON request bodies built for the ban-list API are stored in a local called `PostData`, and the HTTP helper takes its address as a parameter called `Url`. Both start with a capital letter, so they read like type names and set off style warnings. They should be renamed to ordinary lowerCamelCase names so the class is consistent and easier to read. Behaviour must not change at all.

Two async blocks, one inside a scheduled `run()` and one in the per-player check, each build a JSON string with `String.format` and keep it in a local named `PostData`. They then pass it to `getHttpURLResponse` together with the fixed endpoint string. That static helper names its second parameter `Url` and calls `URI.create(Url)` on it. Its first parameter is already lowerCamelCase as `postData`, so the call sites are the odd ones out. The capitalised names are the whole problem: they look like classes, and they clash with the helper's own parameter style.

I'm doing a pure rename, `PostData` to `postData` in both blocks and `Url` to `url` in the helper's signature and body. Each name is local to its lambda or method, so no other file is affected. In the first hunk, lowercase `postData` in the lambda does not clash with the helper's parameter, because they sit in different scopes. I'm leaving `status_code`, which is also unconventional, for a separate pass so this change stays narrowly about the inconsistent capitals. I'm also not touching the format strings, the endpoint or the headers.

Parameter names are not part of a method's signature for callers, so any other callers of `getHttpURLResponse` probably compile unchanged, but a quick project search is worth it. The check that matters is that the class compiles and the request bodies stay byte-for-byte identical. No new test is needed beyond confirming both request paths still build the same payloads.